The chainable builder for checkable rows does not match how callers configure those rows. It offers no numeric id and no key, and its checked-state and title-resource setters have different names from the ones callers use. Callers need the builder to expose the same setters as the model.

Right now CheckableModelBuilder has four chainable setters: nameTitleRes(int), title(CharSequence), checked(boolean) and checkedChangeListener. The sibling builders in this package (BasicColorRowModelBuilder, TextViewModelBuilder, CommonModelBuilder and others) are being brought in line with their models, and all of them gain an id(long). This one should follow the same pattern. I will redefine the interface around id(long), key(CharSequence), isChecked(boolean), nameTitle(int stringRes) and checkedChangeListener. I considered keeping the old names as aliases next to the new ones, but that leaves two names for the same attribute and hides drift between the builder and the model, so I am renaming outright.

Dropping title(CharSequence) and the old names breaks any caller that still uses them. The model class that implements this builder and every call site probably need updating, and I still have to check whether key actually replaces the old text title or is a separate attribute. The ViewGroup, StringAttributeData and BitSet imports are unused here but do no harm. A test should confirm that each setter returns the builder so calls can chain, that isChecked sets the checked state, and that nameTitle takes a string resource.